The invoice list adapter's view holder setup casts every `findViewById` result to `TextView` by hand. With a current compile SDK those casts are redundant, and lint flags each one. The lookups should read cleanly without the noise and behave exactly as before.

In `InvoiceListAdapter`, when a new row view is inflated, the holder's six fields (`customerText`, `distributorText`, `createdByText`, `dateText`, `statusText`, `totalText`) are each filled with an explicit `(TextView)` cast on `cv.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I am dropping them and leaving the IDs and assignment order as they are.

This only works if the project compiles against SDK 26 or higher. I still need to check the build config. A lower compile SDK would break the build, and nothing else needs to change. Behaviour at runtime is the same: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. There is no new logic to test. An existing adapter or UI test that inflates a row and checks the bound text would confirm nothing regressed.